ShareHelper still imports UriUtils and Utils from com.dalrivio.publik.utils, and it calls the misspelled Utils.autoToastNomal. Those helpers now live in other modules, and the toast helper is spelled autoToastNormal there, so ShareHelper no longer compiles. It needs to point at the current locations and names.

ShareHelper shares through Share2 and FileUtil. It builds content URIs with UriUtils, and when the target platform's package is missing it shows a toast through Utils.autoToastNomal. The shared utilities have been moved. Utils is now under com.pelvovik.utils, and its toast method is spelled autoToastNormal. UriUtils now sits under com.dalrivio.camera.utils. The adapters such as FontAdapter, SubtitleAnimAdapter and EffectsDataAdapter are getting the same treatment. I will update ShareHelper the same way so the whole codebase agrees, rather than keep a forwarding shim in the old package. A shim would keep the misspelling alive.

Share2 and FileUtil are probably in com.pelvovik.utils.share now and not in this package, so they need explicit imports. This is an import and rename change only, and the share behaviour stays the same. For verification, the module should compile. A missing share platform should still show the vepub_share_plat_not_found message with the platform name filled in. Any other callers of autoToastNomal still need a look.